The server's allowAgent value from login and registration is stored in its own GameState field, apart from the existing downloadFlag state. That leaves two places that can disagree. The server's answer should land in one field, and the separate field should go away.

Today, when the response code is 1, both success paths in RegisterScreen copy response.allowAgent into GameState.allowAgent. The two matching paths in LoginScreen do the same. I believe the code that decides whether to offer the agent or download feature reads GameState.downloadFlag, so the server's value probably never reaches it, but I still need to confirm that. Having a second field for the same flag is the real cause. I want the value written straight into downloadFlag and the allowAgent field dropped, rather than keeping both and copying one into the other.

Deleting the field makes the compiler report any reader I miss. I still need to search for other uses of allowAgent and check how downloadFlag is initialised before login. The sibling assignments (allowSecure, mobifoneStatus, viettelStatus) stay as they are. A test should check that downloadFlag holds the server's allowAgent value after both the register and login success paths.